The rescue summary screen (RescueSummaryBaseInfoV2Activity) cannot be opened through the app's ARouter router, because it has no registered route path. Other modules, such as the alarm tab, need to open it by path without a compile-time dependency on the task module's class.

Today RescueSummaryBaseInfoV2Activity is a plain BaseActivity. It is a read-only summary whose values all arrive as String extras, and it is reached only through its own start helper. The alarm module is now moving to ARouter-based navigation. Other screens, like LiftShakeActivity, SelectPlotActivity and the new global in-progress alert, are all getting route paths. The summary screen needs the same treatment so that it can be launched by path. I am giving it a @Route annotation with the path "/task/rescue_summary_progress" and the ARouter import.

Callers going through ARouter must put the same String extra keys that start puts today, or the screen shows empty rows. Call sites that use them still need a look. The task module also probably needs the ARouter annotation processor and module name set in its build so the route gets generated. A quick check should confirm that ARouter can resolve "/task/rescue_summary_progress" to this activity.